Creating a new empty document from the file explorer, or opening the link-editing prompt, fails today with an "unsupported operation" error. The editor object calls state and window methods that are only unimplemented stubs. Both actions need to work without crashing.

The explorer's new-file path sets the placeholder, clears fileName and then calls editor.setState(3). On EditorBlock that method only throws UnsupportedOperationException, so the step right before adding the empty entry to the context crashes. The link prompt has the same problem: it passes editor.getWindow() to AppConfig.getAppName, and getWindow is also a throwing stub. I am trimming EditorBlock of its dead stubs, including setState, getWindow, getRootBlock, current and getScale. Every caller therefore has to move to a member that actually exists. I am not implementing the stubs, because equivalents already exist: saveState takes the same state code, and getRootElement is what other callers already use for the root/window node.

The other callers change too. PropertyList switches from current() to getHomeInstance(), putParamValue switches from getRootBlock() to getRootElement(), and the HTML exporter reads lineHeight where it used to read scale. I still need to confirm that saveState(3) has the same meaning that setState was meant to have. A test should create a new file through the explorer and check that the entry is added to the context and to the recent items without throwing. A second test should open the link prompt and check it is titled with the app name.